The location worker that takes a single fix after a trip ends does not build against the WorkManager API the app now uses. Ending a trip is meant to queue that worker, record one location and then cancel the work. We need the worker to compile and behave that way so the trip-end location is actually captured.

Today `LocationUpdateWorker` imports a class `androidx.work.n` and, once its listener gets the first fix, calls `n.a().a(getTAG())`. Those names are unclear, and nothing in the WorkManager API we build against matches them. The intent is plain from the surrounding comment: after the first reading, remove the listener and stop any further work for this worker's tag. The public call for that is `WorkManager.getInstance().cancelAllWorkByTag(getTAG())`. The `getTAG()` value is the same tag the trip-end test probably looks work up by. The return values have a similar problem. `ListenableWorker.Result.FAILURE` is an enum-style constant, but the current API exposes `Result.failure()` as a factory. So the catch branches for `SecurityException` and for general exceptions, and the final fallthrough, all need that form. Their meaning stays failure.

The no-argument `getInstance()` still depends on WorkManager being initialized. In a Robolectric test no startup provider runs, so the test has to call `WorkManager.initialize` itself. A test should do the following. Book a trip, end it, and find the single piece of work tagged `getTAG()`. Run `doWork`, then simulate a GPS fix. Check that the fix is stored through `UserLocationRepository` and that the tagged work is cancelled afterward. Other code probably has the same stale names and needs a look.